When I open the favourite words screen from the dictionary tabs and then go back, the dictionary page that comes back does not show its word list correctly. Words may show up twice, or the page may lose its own query to whatever is restored into the hidden search field. Returning to the tabs should list each page's words exactly once, as on first open.

When the fragment's view is created, it always attaches a TextWatcher to binding.searchWord, whose afterTextChanged overwrites query and refreshes the adapter. It also starts a DictionaryLoader thread that fills glossaries. When the user navigates away and back, the fragment survives but its view is rebuilt. The loader then runs again and adds to a glossaries list that still holds the earlier entries, so words repeat. For a page or the favourites screen the field is GONE, but restored view state can still put text into it, and the watcher then swaps the page's own query for that text. A loader that finishes after the view has been destroyed can also post its result through handler and try to set up a list that no longer exists.

My plan is to attach the watcher only when the field is visible, which means only in search mode. I will clear glossaries before starting the loader. In onDestroyView I will remove all pending callbacks and messages from handler. The adapter's favourites observer also has to move to the view lifecycle owner, so observers do not pile up with each new view. The test should go to the favourites screen, come back, select the page again, wait for the adapter to show at least 3 entries, and assert that exactly 3 items are listed.